When the create-ask-wait request returns an error code that is not 502 and comes with no message, the model never calls any callback. The view stays stuck in its loading state. Such responses should be reported as failures so the UI can react, while 502 keeps its current silent behaviour.

In the fallthrough branch of `CreateAskWaitModel`, after the other success and "no more" codes are handled, the model only calls `mOnDataCallback.onFailure` when the code is not 502 and `getMsg()` is non-null. A server error with a null message therefore matches no callback at all. The view never learns that the request ended, so a spinner or pending state can hang. The null check was probably there to avoid passing null into `onFailure`. A better fix is to give the view a fallback message instead of dropping the event.

I keep the 502 exclusion exactly as it is. For every other code I call `onFailure`, passing the server message if there is one and "数据为空" otherwise. That keeps `onFailure` from ever receiving null, so implementers of the callback need no changes. A test should cover three cases: an unrecognised code with a null message now reaches `onFailure` with the fallback text, a code with a message passes that message through, and 502 still triggers no callback.